The rules utility code, and several other service classes, put explicit casts on every manager lookup, such as (IRuleManager) InjectionUtil.injectInstance(..., IRuleManager.class). The lookup already takes the target interface as a class argument, so the casts repeat the type and clutter each call site. Compilers and IDEs probably flag them as redundant, which adds noise to code review. I want these lookups written without the needless casts so that they read cleanly. Behaviour must stay exactly the same: the same JNDI names, the same interfaces and the same calls afterwards.

In this class, RulesUtilities, every place that needs a manager calls InjectionUtil.injectInstance with a JNDI-style name and an interface class, then casts the result to that same interface. That happens for IRuleManager in several methods, including the one that runs inside an anonymous run() callback and looks rule sets up by uuid. It also happens for IRuleExecutionHandler in getExecutioner and for ITitleManager in getTitle. The same pattern appears in other services. MSOService looks up IMSOManager and ISiteManager this way and casts the result of a Jackson readValue call to Mso. SiteService casts the result of a ServiceRegistry lookup to ResourceManagement.

The casts are only safe to drop if injectInstance is generic in the class argument and returns T. I need to confirm that signature before editing, because if it returns Object, removing the cast breaks the build. Since the other services depend on similar behaviour from ServiceRegistry.lookup and ObjectMapper.readValue, I will check those signatures as well. When the method is generic, the compiler already does exactly what the cast did, so the checkcast at runtime stays the same. I will keep the local variable types (final IRuleManager and so on) explicit rather than switching to var. That keeps the change to the smallest possible edit and leaves the declared types readable.

I could remove the lookup duplication by moving the four IRuleManager lookups into a helper like getExecutioner. That is a separate refactor and would make this mechanical cleanup harder to review, so I am leaving it out. The JNDI strings, such as "cms/RuleManagerImpl/local" and "cms/TitleManagerProxy/local", stay exactly as they are.

No behaviour changes. The existing tests, or simply compiling cleanly, are enough to confirm the edit. A useful check is that compiling produces no new unchecked or raw-type warnings at these call sites. That would show the generic return type is inferred rather than falling back to Object.